The order-writing screen crashes when the order info comes back with an empty items list, or when the first item has no goods_no. It should load normally in that case and treat the order as neither a JD nor a KPL order, so users are not thrown out of checkout.

When the order info response arrives, the code reads the first item to set isJdOrder and isKpl. It uses items?.get(0), which throws IndexOutOfBoundsException on an empty list. It also puts !! on the startsWith result, so if goods_no is null, or the bean, items or first item is null, the whole chain is null and !! throws a NullPointerException. Either case takes down the screen before the adapter and price fields are filled.

I'm switching to firstOrNull() so an empty list yields null, and I'm comparing to true instead of using !!, so any null falls back to false. isKpl only needs the firstOrNull swap, because .equals("5") on a nullable String already gives false for null. I'm keeping the rule that the first item decides both flags. A test should feed an empty items list and a first item with a null goods_no, check that both flags are false with no crash, and check that a "JD…" goods_no still sets isJdOrder.